The collected-pictures test follows a folder from the folders list into its contents and then stops. Nothing covers what a person does next from that folder: opening its edit screen to rename it, or deleting it. A rename that never reaches the folders list, or a delete that does not call the server or leaves the folder on screen, would go unnoticed. The test should carry the flow through a rename and a delete and check both results where the user sees them.

The test logs in, opens the folders list, opens one folder and asserts that its picture list holds exactly one item with id "1001". I want to keep going in that same test rather than start a new one, since the folder and its stub data are already set up there. From the folder screen I tap R.id.btn_edit, follow to the edit activity and let it settle. I type a new title into R.id.et_gallery_title and tap R.id.btn_save. Then I check that the new title "通勤灵感春" shows among the visible texts of the folders activity's decor view, because the user sees the rename in the list, not on the edit screen.

For the delete I open the edit screen again from the folder and tap R.id.btn_delete. That brings up a confirmation dialog rather than a new activity, so I need ShadowDialog.getLatestDialog() and a tap on R.id.custom_dialog_confirm, which means importing ShadowDialog. After it settles, two checks should hold. The stub server's requests should contain "POST test-style-api.example UserCenter.delFolder", so the server was really asked. The renamed title should be gone from the folders list. Searching for the new title, not the old one, also ties the delete to the same folder I renamed. The settle times are guesses at how long each screen needs to load. Putting the request log or the visible texts into each assertion message makes any failure easy to read.